On the map screen, the list of saved places loses track of the one I pick. When the list is longer than the screen and I tap a place, such as Paris, that row lights up. But if I scroll away and back, the highlight has jumped back to the row that was highlighted when the screen opened, which is my current place. Paris is then drawn as unpicked. Picking a place while the first highlighted row is off-screen can also fail. The picked place should stay the only highlighted row however the list is scrolled.

LocationsAdapter tracks the highlight in two ways. An int selectedPosition comes in through the constructor and is read in onBindViewHolder: the row whose position equals it gets the bg_locations_items_b background and the picked margins from setItemMargins. A static selectedHolder points at the holder that is styled as picked. On a click, the code restyles that holder as unpicked, stores the clicked holder and styles it as picked. It never updates selectedPosition. That works only while every row stays bound. Once a row scrolls off and is rebound, the bind logic still sees the constructor's position as the picked one. The clicked row comes back unpicked and the original row comes back highlighted.

There are two more problems with selectedHolder. It is static, so every adapter instance shares it, and a new map screen can inherit a holder from an earlier one. Before any click, it is also only set when the row at selectedPosition gets bound. If that row starts off-screen, as it does when the user's own place sits far down the list, the click handler dereferences a null, or a stale holder from another screen.

My fix treats the clicked position as the source of truth. The click handler sets selectedPosition = position, so later binds highlight the right row. selectedHolder becomes an instance field, and the click handler guards it for null before clearing the old highlight. I considered calling notifyItemChanged for the old and new positions and dropping the holder field, which would be more idiomatic. I am keeping the direct restyling because it keeps the click path as it is now. The position field already does what rebinding needs. A possible catch is that selectedHolder may point at a holder that has since been recycled for another row. Clearing its style is harmless as long as that row is not the picked one. I probably still need to check that the non-selected branch of onBindViewHolder resets the background and margins, so a recycled holder never carries a stale highlight.

For the test, MapTest's openMap helper currently seeds a single saved place, Paris, and waits until the list has exactly two children. I want openMap to take the saved locations as a JSON fragment. The existing two tests then pass a PARIS constant and keep their behaviour. The wait condition needs to become "more than one child", because with a long list the RecyclerView only lays out the visible rows. An exact count would either never match or depend on screen height.

The new test seeds Paris first, then six filler places, then Home at the user's Berlin coordinates, so Home lands at adapter position 8 and starts off-screen. It clicks the row at position 1, which is Paris, and scrolls to position 8, then idles the main looper. It asserts that Home's main_lin has a left margin of 40, the unpicked margin. It then scrolls back to 0 and asserts that Paris has a margin of 0 and row 0 has 40. A small helper reads the margin through findViewHolderForAdapterPosition and the main_lin layout params. With the old code this test fails on the click itself, or on the rebound margins.

The test needs ViewGroup imported for the margin cast. The class doc should now describe a list of saved places that starts with Paris, not a single place.